Our adapters, activities and fragments still wrap every findViewById lookup in an explicit cast such as (TextView). That cast is redundant now that findViewById is generic. It adds noise and lint warnings across the codebase. Remove these redundant casts everywhere so the view lookups read cleanly, with no change in behaviour.

In ApiBalanceAdapter's getView, when a row is inflated I fill the MyviewHolder fields textView and textView1 using (TextView)view.findViewById(...) for txt_operator and txt_balance. The same pattern appears in IfscAdapter, JioPlanAdapter, CustomGridOPAdapter, ReinitiateListAdapter, the Offline activity, ImpsTransferFragment and others. The casts are there because findViewById used to return a plain View. It now returns a generic type, so the compiler infers the target from the assignment, and each cast is redundant.

I'll drop the casts and leave everything else alone: the ids, the holder fields, setTag and the recycling branch. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. The one place inference needs care is where the call is a method argument or an expression with no assignment target. There I'd keep the cast or add a typed local. That means each call site needs a quick look rather than a blind search-and-replace. No new test is needed beyond a clean compile and the existing screens still rendering their rows.